Code that reads the selected deck from an encounter's deck list has to cast each element to Deck by hand. The match start listener, the dismiss listeners, the page change listener and others all repeat the same cast. This clutters long call chains and hides type mistakes until runtime. The deck list should be typed so callers get a Deck directly, with behaviour unchanged.

Right now MatchStartClickListener takes the deck at getDeckIndex from getEncount(activity).getDeckList() and casts it to Deck twice. It does this once to compare getNeedGamePoint against getHasGamePoint, where fewer held points open the item dialog, and once to put the deck's getDeckId into the GameMatchAnimationActivity intent. The casts are there probably because the deck list getter returns a raw or untyped list. The fix that helps every caller is to give that getter an element type of Deck. Adding a helper that returns the selected deck is the other option, but it leaves the raw list in place. With the typed getter, each explicit cast simply goes away, here and in the listeners and runnable that repeat it.

Behaviour should not change. The compiler still inserts the same element check, and an index outside the list still throws from get. The comparison stays a strict less-than, so equal points still start the match. Whatever builds the deck list needs a look to make sure it really holds only Deck objects. The same applies to the area game activity's list, which is probably made generic at the same time. A test should pin down both paths: fewer held points than needed opens the item dialog, and otherwise the intent carries the selected deck's id.